Across the widget tiles, paints are created with a bare numeric flag, `new Paint(1)` and `new TextPaint(1)`. A reader has to know Android's flag values to see that this turns on anti-aliasing. The constructors should state that intent by name, so the code reads clearly and is easier to maintain. Rendering must not change.

In this tile, each of the three construction paths sets up `cellSize`, `arcRadius`, `path`, `arcBounds` and the accent colour. Each one also builds its `paint` with `new Paint(1)`. On Android, 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so the literal already enables anti-aliasing. The only problem is readability: the magic number hides that intent. Swapping in the named constant gives the same flag bits at runtime, so the arc drawing behaves exactly as it does now.

The same literal turns up in many other widgets, including the weather tiles, the clocks, the battery tiles, the search tiles and the calendar tile. It appears for both `Paint` and `TextPaint`, so I'm changing those in the same pass for consistency. For `TextPaint` I'll reference `Paint.ANTI_ALIAS_FLAG`, since that is where the constant is defined. Each file needs to import `android.graphics.Paint`, and I still need to confirm that in the files that only use `TextPaint`. There is no behaviour to test. A visual or snapshot check that the tiles render the same as before would be enough.